The import block in this Java source is out of order. The `androidx.lifecycle.ViewModelKt` import sits alone after the kotlinx coroutine imports instead of with the other third-party imports. The imports should follow the project's usual grouping so the file reads consistently and import-order checks or IDE reformatting stop flagging it.

Right now the file imports the Android framework classes (SharedPreferences, Uri, Bundle), then the Google Play services classes, then a run of kotlinx.coroutines types. Only after those does `androidx.lifecycle.ViewModelKt` appear, in its own blank-line-separated group, before the org.json imports. That placement breaks the ordering the rest of the block follows. It was probably added by hand when the class started using a ViewModel-scoped coroutine scope.

I'll move the import so it gets its own group directly after the android.* imports and ahead of com.google. I'll also drop the blank line it leaves behind, so the kotlinx group runs straight into org.json after one separator. This is a pure reordering. The set of imported names stays the same, so nothing that uses `ViewModelKt` changes and no behaviour test is needed beyond the file still compiling. An import-order lint, if the project runs one, is what would pin this down.